On the driver tab of the home screen, tapping the banner that shows the user's driver licence details does nothing. The tap should open the screen where the user can view and manage their own driver licence, so the licence on file is reachable from home.

HomeDriverFragment already binds driver_banner as a LinearLayout field, but no click handler is attached to it. The only click route is onclickAddDriver on driver_defult_ll, which opens AddDriverActivity. Once a licence exists, the banner showing tv_driver_jszh and the other fields is a dead end. MyDriverLicenceActivity is the screen that shows and removes an existing licence, so the banner should lead there. I will add an @OnClick(R.id.driver_banner) method that starts MyDriverLicenceActivity, mirroring how the add-driver click is written. I will not reuse AddDriverActivity, since that screen is for creating a licence, not viewing one.

The view binding class has to change with it. It must find driver_banner as a required view, keep driverBannerView, attach a DebouncingOnClickListener that calls onclickDriver, and clear that listener in unbind, the same way it does for driverDefultView. A test should check that tapping the banner starts MyDriverLicenceActivity, and that tapping the default layout still starts AddDriverActivity.